Activities such as ExercisePermissionsActivity, ShowImageActivity, PassCodeActivity and the other ActivityModule_Contribute classes cannot get their dependencies injected. Each one should be registered with Dagger's Android injector map under its own activity class, so that injection works for every screen.

Each ActivityModule_Contribute class, including ActivityModule_ContributeExercisePermissionsActivity, declares an abstract bindAndroidInjectorFactory method marked with @Binds and @IntoMap. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. But @IntoMap needs a map key annotation to say which map entry the binding goes into, and there is none. Without a key Dagger probably rejects the graph, or the activity has no entry in the injector map. Either way AndroidInjection can't find a factory for ExercisePermissionsActivity.

The fix is to add dagger.android's @ActivityKey with the concrete activity class next to @IntoMap, and import it. The factory's type stays Activity-based, so @ActivityKey is the key that matches it, not a general class key. The same gap is in every sibling contribute module, so each needs its own matching key. I still need to check the remaining modules too, because two bindings under the same class would clash. A test should start each activity and assert that its injected fields are non-null.